The door scenes position their wreath, elf and the slash over the number overlay through centring helpers whose names are unclear and which sit in packages that look like they belong to Android support libraries rather than to our UI code. Nobody reading a door scene can tell what those calls do. I want the same layout done through clearly named, project-owned helpers, with every door looking exactly as it does now.

In this door scene the wreath's resting X comes from `androidx.fragment.app.m_2.f`, fed half the sum of the door's width and X. Its origin is set through `androidx.concurrent.futures.a_2.j` with half its width. For the slash over a crossed-out number, `m_2.l` and `c_2.c` take the overlay's X and Y, `m_2.f` gives the slash's X, and `android.support.v4.media.a_2.g` places it. The arithmetic probably just centres one actor on another with the 2.0f divisor. But names like `f`, `l`, `c`, `g` and `j` say nothing, and the package names point at the wrong place.

I route each call to a named helper in our own `ui` package: `HorizontalCentring.leftToCentre` and `centreX`, `VerticalCentring.centreY`, `CentredOrigin.setOrigin` and `CentredPlacement.placeCentredOnY`. I keep the argument lists and order exactly as they are, including the explicit 2.0f and the repeated actor argument. I could collapse those into simpler signatures, but that would mean rereading every call site to prove nothing shifts. A one-to-one rename keeps the change mechanical across the many door scenes that share the same slash block. These include `Door3Scene`, `DoorEightScene` (which also centres its elf's origin) and `SledDoorActor`, and each needs the same substitution. Other files that still use the old helpers still need a look.

The risk is a helper whose body does not match the one it replaces, or a swapped argument. A test should build a door with known door and overlay bounds. It should then pin down the wreath's X and origin and the slash's X and Y, comparing them with the values the current helpers produce. Run for several door scenes, it shows the layout does not move.